Several methods, including the Piano page-display tagging in ImageEditTaggingData, store values in local variables that are used once on the next line: the estate category string, the ad type Integer. The extra names add noise without meaning. Inline them so the code reads directly, with no change to what gets tracked or in what order.

In the tracking method, the CATEGORY_ESTATE value is read from taggingData into `str` and used only as the second argument to TaggingUtils.INSTANCE.getEstateChapters. Later, Integer.valueOf(i) goes into `valueOf2` and is used only to build the "ad_type_id" WhPianoProperty. Neither local is used again, so I can pass the expressions straight into the calls. A missing key still yields null, and the existing comment about optional chapters still holds. Arguments evaluate left to right, so the CATEGORY_ESTATE lookup still runs before the ESTATE_XML_CODE lookup. The property list keeps the same order. I'm leaving `valueOf` for product_id alone in this pass.

The same single-use-temporary cleanup applies in the other classes being touched, such as the capitalize helper, the trust-signal mapper and the price focus handler. A test should check that trackPageDisplay receives the same properties, in the same order, before and after, including when CATEGORY_ESTATE is absent.